Several screens still import TKFragmentActivity and OnNonFastDoubleClickListener from the old com.android.thinkive.framework packages. These classes are now used from com.android.jalvirex.framework. The screens should compile against the jalvirex packages like the rest of the app, so there are not two copies of the same base types.

This file imports TKFragmentActivity from com.android.thinkive.framework.compatible and OnNonFastDoubleClickListener from com.android.thinkive.framework.listeners. The other screens and controllers being updated now import these from com.android.jalvirex.framework. If this file kept the old imports, it would be typed against a different TKFragmentActivity than its siblings. Casts of getActivity(), and listeners handed across modules, would then probably fail to match. The fix is only to repoint those two imports. ThinkiveInitializer and TKFragment stay on the thinkive path, because the neighbouring files still import ThinkiveInitializer from there. I won't guess that they moved.

I still need to check that the jalvirex listener keeps the same callback method. I also need to check that any TKFragmentActivity methods this file calls still exist on the jalvirex base, including registerListener and its ListenerController ordering. A build of the module is the main check. Beyond that, a click test should show that a fast double tap is still filtered to one action.